The Retrofit service interfaces, including DiscoveryApi, declare their calls as returning `blj<HttpResult<...>>`, a type whose meaning is unclear. Callers should get a standard RxJava `rx.Observable` they can subscribe to and compose normally, without depending on that odd type.

DiscoveryApi has two signed POST endpoints: `listCategories` at "dis/class/list" and `listCategoryContent` at "dis/class/content/list". Each takes an `HttpParam` body and returns `blj<HttpResult<...>>`. The wrapper type is unclear, and any caller has to rely on it. I'm changing both methods to return `rx.Observable` and adding the import. The paths, the `@Body` parameters and the `HttpResult` payload types stay exactly as they are.

The sibling interfaces (AccountApi, CashApi, SystemApi, TaskApi2, YingSiApi2) get the same edit, so every API returns one type. I'm not adding a new wrapper, since Observable is the type the call adapter is expected to hand back. Things I still need to check: the Retrofit builder has an RxJava 1 call adapter factory registered, and existing callers of `listCategories`/`listCategoryContent` compile against Observable. A test should create the service through the real Retrofit instance and confirm both methods return an Observable that emits the parsed `HttpResult`.